Deleting the entry that a stock transfer writes into a third party's stock does not yet have coverage. When that entry (code Z9, dated today) is deleted through the SCE0609 deletion task, the transferred quantity should leave the third party's balance, and the company's own balance should stay as it is. Without a test, a regression here would leave the third party's stock wrong.

The SCE0203 test class already has a helper, levaAoTerceiro, that moves stock to a third party. It also has saldo queries by bc03id and bc03num, and an assertion that counts Bc03 rows with ab50 = 34001. What is missing is a check of the reverse path: what happens to balances when the entry half of the transfer is deleted. I'm adding a test that runs levaAoTerceiro and opens SCE0609. It lists the items, limits the entry-code range to Z9 on both ends and today's date on both ends, then clicks OK. It should answer the two dialogs, "Confirma exclusão de lançamentos?" and "Exclusão de lançamentos realizada com sucesso!".

I'm driving the real deletion screen instead of deleting rows through SQL, so the stock recalculation inside SCE0609 gets exercised. The test should pin that the own balance, bc03id = 34001, stays at 4 and that the third party's, bc03num = 34011, drops to 0. The Z8 exit must be outside the code range so only the entry is removed. If SCE0609 does not yet recompute the third party's balance, that behaviour probably needs a look in the other files that change.